The message and dialog helper class has several places where a value is stored in a local variable only to be used once on the very next line: the desktop used to open a clicked link, the empty border set on the help pane, the window repacked after "More" is pressed, the error dialogs shown before exiting, and the Date built for timestamp formatting. These throwaway names add clutter without explaining anything. I'd like those spots tidied into direct calls so the class reads more cleanly. What the user sees and when things happen must not change.

Right now each of these spots names a temporary and uses it once. The hyperlink handler gets a Desktop, then calls browse on it with the link's URI. The help pane builds an EmptyBorder of 0,25,50,50 and passes it to setBorder. When "More" is pressed, the handler fetches the window ancestor into a Window and calls pack. Both fatal-error paths make a JOptionPane, create a JDialog over ViewControl.jframe with the title, and make it visible. The date helper builds a Date from dateTime and hands it to the SimpleDateFormat. None of these variables is used again, so the names don't help the reader.

I'll chain each call onto the expression that makes its receiver or argument. I'm keeping everything else as it is. The JOptionPane stays a named local because it is built on its own line with its message type. The SimpleDateFormat stays named because its pattern comment explains the format. Reordering or merging statements beyond dropping the single-use names would risk changing behaviour for no gain.

Order of evaluation is the same in every case, so exceptions still come from the same calls. getDesktop or browse can still throw inside the existing try, and the URISyntaxException and IOException handlers still catch what they did. If getWindowAncestor returns null, the chained pack fails just as the old window.pack() did. The modal dialog's setVisible(true) still blocks before CdecLogger.flushLogHandlers() and System.exit(-1) run, and in the other error path it still blocks before the two-second wait. That ordering is what the comments depend on. After the inlining, the Window and JDialog imports may have no other users in the class. I need to search the file and drop them if they are unused, so the compiler and linters stay quiet.

A test of the date-formatting method should confirm that a fixed dateTime still gives the same string under the "yyyy.MMMMM.dd hh:mm:ss aaa" pattern with the default locale and time zone. The dialog and desktop paths are hard to check automatically. For those, a manual run should confirm that a link still opens the browser, and that pressing "More" still shrinks the border, shows the extra pane and resizes the window.